The activity-result dialog's banner adapter does not plug into the banner library's adapter API. It overrides methods with short, unclear names (`e` and `b`), takes a local `ItemHolder` type, and looks views up with `findView`. The library expects a different method set and holder type, so the adapter either fails to build or its pages are never laid out or bound. The adapter should work against the library's real API, so the dialog shows its result pages. That means the scene text, the total and its unit, the ranking, the tips and the coupons.

Today `ActivityResultAdapter` extends `com.zhpan.bannerview.BaseBannerAdapter`. It overrides `e(int)` to return `R.layout.dialog_activity_join_result_item` for every page, and `b(ItemHolder<ResultVo>, ResultVo, int, int)` to fill the page. It fetches each view through `holder.findView`. The library's abstract methods are probably `getLayoutId` and `bindData`, and it hands the binder its own `BaseViewHolder`. So these overrides probably do not line up with anything the library calls. The `banner.ItemHolder` import probably cannot be relied on either. That mismatch is the fault: the layout is never resolved and the bind code never runs against the holder the library creates.

I could keep a custom holder type that offers `findView` and make the library produce it. But that means overriding view-holder creation in every adapter, and it leaves a second holder API to maintain. The sibling adapters are moving straight to the library's names. `BannerPictureAdapter` and `CouponAdapter` switch to `getLayoutId`, `bindData`, `getViewType`, `mList`, `setOnClickListener` and `findViewById`. The new `BannerLoader` binds through `BaseViewHolder` too. So here I rename `e` to `getLayoutId` and `b` to `bindData`, take `BaseViewHolder<ResultVo>`, and replace each `findView` call with `findViewById`. The body stays as it is.

Behaviour I keep intact: a null `resultVo` still returns early, so the page keeps whatever it showed before. The layout is still the same regardless of the view type argument. The branch on `getAchieveFlag()` still shows content3 and the coupons for flag 1 and content2 otherwise. The casts stay as they are, including `tv_total` and `tv_total_unit` cast to `AppCompatTextView` and stored as `TextView`, and `tv_ranking_tips` stored as `View`. That assumes `findViewById` returns the same views `findView` did. Any other adapters still on the old holder or short names need the same treatment, and whether `banner.ItemHolder` is still used anywhere needs a look.

A test should check that `getLayoutId` returns `dialog_activity_join_result_item` for any view type. It should check that `bindData` with a null item touches no view. And with flag 1 versus another flag, it should check that the right one of content2 or content3 and the coupon container is shown, with the total, unit and ranking filled from the item.